Several screens need server data that the data repository does not yet provide. They cover uploading an image, removing an item, listing marketplace items a resident is interested in, saving a draft, generating a passcode, listing amenity bookings by status, submitting an address change, loading app configuration and loading dropdown options. Today the view models would have to call the remote layer directly, skipping the IO dispatcher switch and the single-Resource flow contract the repository gives. Each of these needs a repository entry point that behaves like the existing ones, so the screens can be built on it.

The repository wraps each remote call in a cold flow that emits the remote result and runs on ioDispatcher through flowOn. The marketplace-home method just above the end of the class follows this pattern, and the doc comment after the class says every call returns a cold Flow that emits exactly one Resource per collection. None of the operations the new screens need exist yet, so callers have nothing to collect. The gap is simply missing surface, not broken behaviour.

I will add one method per operation at the end of the class, each building a flow that awaits the remote call, emits its Resource once, and applies flowOn(ioDispatcher). I could hand view models the remote repository directly or return a plain Resource from a suspend function. Both would break the contract stated in the class docs and push dispatcher choice onto callers, so I am keeping the flow shape. The methods are marked suspend even though they only build a flow. That is harmless, and callers already launch coroutines to collect. I am deliberately not adding catch. An exception from the remote layer should reach the collector as it would elsewhere, and I will say so in a comment on the upload method, along with the fact that each collection repeats the request.

The return types decide the imports. ImageUploadModel, MarketPlaceIntrestedInModel and ConfigModel need new imports. SuccessModel, PasscodeModel, BaseResponse, AmenitiesBookingResponseModel and SpinnerModel are probably already imported for existing methods, but the build will confirm that. The remote-side methods these wrap also need checking, meaning their existence, parameter lists and result types. Several wrapper names differ from the remote method they call: removal goes through updateGuestContact, draft saving through updateTicketStatusApi, amenity bookings through getMyEventsReceipt, address change through getUploadPhotoUrls, and spinner options through getPrePossessionTicketConfig. Before relying on these I should confirm each remote call actually hits the endpoint the screen expects and returns the declared model. If any does not, the matching remote method has to be added in the other files rather than reused.

On edge cases, each flow emits exactly once and completes, and collecting twice repeats the network call. That matters for uploadImage, saveDraft and submitAddressChange, where a recollection after a configuration change would resend the request. Callers should collect once per user action. The address-change call passes headers then body positionally, so that order must match the remote signature. The config call takes no inputs, so every collection sends an identical request. Headers maps are forwarded unchanged, like the existing marketplace call.

Tests should fake the remote repository and use a test dispatcher as ioDispatcher. For each method they should check that collecting yields one Resource identical to what the fake returned and then completes. They should check that the fake receives exactly the arguments passed in, including headers and body order. A thrown exception from the fake should surface to the collector, and collecting twice should invoke the fake twice, which pins down the cold-flow behaviour callers depend on.